In EntryStats, the method that counts entries takes `list` and assigns it to a local through a redundant cast to `Iterable<?>`, and names that local `outcome`, which says nothing about what it holds. Clean this up so the code reads plainly without changing behaviour, as part of a wider tidy-up of redundant casts and needless temporaries.

Right now the method takes `list`, casts it to `Iterable<?>` into a local called `outcome`, and then uses that local for the `instanceof Collection` check, the `isEmpty()` calls and `iterator()`. The cast is probably a no-op: if `list` is already a List or another Iterable, widening to `Iterable<?>` needs no cast. That still needs a check against the parameter's declared type. The name `outcome` is misleading, since nothing here is a result. I'll drop the cast and rename the local to `entries`. I'm keeping the local rather than using `list` directly, because a local with a clear name keeps the rest untouched.

Behaviour must not change. The empty-collection early return of 0, the `throw null` branch when `i2 % 2 == 0`, and the guard/state counter updates all stay as they are. A test should pin down that an empty collection returns 0 and that a non-empty one gives the same count as before. The other files getting similar cast and temporary cleanups need no coordination with this one.